Several test classes use cryptic abbreviated names such as BE, P, in, t, l, c and v. These force readers to guess what each fixture or local holds. Rename them to descriptive names so the tests are easier to read, and leave test behavior unchanged.

In PreserveRuntimeStateTest, the shared fixture is called BE. It is a Tuple of a furnace BlockEntity at BlockPos.ZERO and an empty CompoundTag, and the matches helper passes it to PreserveRuntimeState.matches. The name BE says nothing about why it is there. Its only purpose is to supply a block entity alongside the two states, so I'm renaming it WITH_BLOCK_ENTITY. That reads naturally at the call site and keeps the constant-style casing of a static final field.

This is a pure rename, with no logic, fixture contents or assertions changing. I'm doing the same sweep across the sibling tests: P becomes POS, in becomes input, t becomes tag, and v becomes vector. That way the naming stays consistent across the suite and isn't fixed in one file only. The only thing to check is that every reference in the file gets updated, so the existing tests still compile and pass unchanged. No new test is needed.